The track sheet's « Ajouter à une playlist » needs to work end to end. A long press on a track should list the user's plain playlists next to a « Nouvelle playlist… » entry. Picking one should append the track and confirm with « Ajouté à « Voyage » ». The picker rows should show each playlist's cover, as the Playlists tab does. This job needs a regression test.

The playlist rows that e0_2 renders call ItemComponentsKt.listItemRow with a null leading slot. So in the picker a playlist appears as name and summary only, unlike the Playlists tab. I plan to pass the same cover composable the tab builds, through PlaylistItemLambda with the playlist. That is better than writing a new leading view, because the two screens then stay identical. In LambdaDispatch the library list header also moves to LibraryItemsLambda, so the header and the item lambdas sit together under app.list. The other files in the flow, such as the sheet action and the append plus confirmation, probably still need a look, to check that they add to the end and show the exact message.

The test in PlaylistJobsTest should reuse openImported, which imports Voyage.m3u8 with Lumière, Aube and Marée haute. It then long-presses « Aube » in Titres, opens the picker and checks that « Nouvelle playlist… » is offered. It picks Voyage and waits for the confirmation. Two things must be pinned down. The Playlists tab must now read « 4 titres, 13 min », so a duplicate track is allowed and counted. In Voyage's detail, the last « Aube » must come after « Marée haute », which shows the track was appended rather than inserted or dropped as a duplicate. Using lastIndexOf is needed because Aube is already in the playlist from the import.